ForecastProductUiModel, like the other data classes around it, still calls the old field-equality and boolean hash-combining helpers. Those are being consolidated into one shared set across the codebase, and the old entry points are going away. This model should move to the shared helpers so it keeps compiling. Its equals and hashCode must give exactly the results they give today.

Today equals checks access, plan, detailState and order through ObjectChecks.areEqual. It compares window by identity and refreshing with plain !=. hashCode folds access, plan, detailState and window with multiplier 31. It mixes in the refreshing boolean through ColumnEnd.combine, then adds order.hashCode(). Other classes use the same helpers under differing names. TransitionData uses ObjectUtils.areEqual and ColumnEnd.hashBoolean. NetworkRequest uses ColumnEnd.combine. I am moving all of them to one pair: qn3.d for null-aware equality and ColumnEnd.combineBoolean for folding a boolean. I am not inlining Objects.equals or writing the boolean hash by hand. Going through shared helpers keeps every data class consistent and limits each change to a rename.

In this class the change is only the call targets. The arguments and their order stay as they are, and so do the identity comparison on window and CacheKeys.combine for detailState. The main risk is a quiet change in hash values. combineBoolean has to produce what combine produced for the same (int, 31, boolean) input, or equal models could hash differently from before.

A test should pin down a few things. Two models with equal fields must be equal and share a hashCode. Flipping refreshing or replacing order must break equality. The hashCode for a fixed model should match a value worked out from the formula. Any remaining callers of the old helpers elsewhere still need a sweep.